The ViewBinding classes for the app's screens refer to `butterknife.internal.DebouncingClickListener`, but ButterKnife's debouncing listener is named `DebouncingOnClickListener`. Every affected binding class fails to compile, and the build breaks in several modules. The bindings should use the correct listener so they compile again and still debounce button taps as before.

In WithdrawAccountActivity_ViewBinding, both tv_change and the btn view get an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked(clickedView)`. The class is imported from `butterknife.internal`, and ButterKnife's class there is `DebouncingOnClickListener`, so the reference cannot resolve. The same wrong name shows up across the other modules' binding classes: order, home, keeper, the guide fragment, and the password screen. I need to fix every one of them, not just this file.

The fix is a rename only. I change the import and each `new ...()` site. The `doClick` overrides already have the right signature for `DebouncingOnClickListener`, and the calls to `onViewClicked` stay the same, so click behavior and debouncing don't change. I could have written a local debouncing class, but that would duplicate ButterKnife's logic. After the rename, I still need to search the project for any remaining `DebouncingClickListener` references. The check that matters is that every module compiles, plus a quick tap test showing that a double tap still calls the handler once.